Our dialog code calls LDialog through one-letter methods (a, K, G, v, s, x, p, M, H) and takes a DialogHolder from app.ads. Nobody can tell what these calls configure, and they don't match the dialog library's public API. Every screen that shows an LDialog, including the pet info dialog on the pet book screen, should use the library's own documented builder calls and its holder type. Each dialog must look and behave exactly as it does now.

Right now showPetDialog builds the dialog with LDialog.a(supportFragmentManager) and then chains K, G, v, s, x and p. It passes an anonymous ViewHandlerListener whose a(holder: DialogHolder, dialog) override fills the views, and it finishes with H(). Reading the arguments, K takes the layout resource, G is 1.0f (width scale), v is Gravity.CENTER, s is false (cancel on outside touch), x is .6f (height scale) and p is the transparent colour resource. I'm renaming each call to the library's own method: init, setLayoutRes, setWidthScale, setGravity, setCancelableOutside, setHeightScale, setBackgroundDrawableRes, setViewHandlerListener and show. The values stay exactly as they are. The holder becomes top.limuyang2.ldialog.base.ViewHolder and the override becomes convertView.

This file and the pet info screen write `object : ViewHandlerListener` with no constructor call, but the other screens write `ViewHandlerListener()`. With the library's abstract class, this one needs the parentheses too. The getView calls with casts already match ViewHolder. Other places use findView<T>, which has to become getView<T>. The same migration has to happen in the pet info, pet island and shared dialog helpers. The privacy dialog also calls r(false), and I still need to confirm which library setter that one maps to. The unused DialogHolder import goes away here. To test, open the pet dialog and check three things: it is full width and 0.6 height, centred on a transparent background, and a touch outside does not dismiss it. Then check that every field comes from the bean and that dismissDialog still closes it.